In ForwardActivity, the handler for the bind button calls a method named createProgressDialog, but that method reads the username and password and validates them. It does not build a dialog. Readers are misled about what a bind tap does. The method should have a name that describes its actual job.

Today, onClick sends R.id.umgr_bind to createProgressDialog. That method pulls the text from accountInput and passwordInput and checks the username before the password. Each failure reports its own code, 5000 or 5002. Nothing in it suggests a progress dialog. The same misleading name appears in several sibling activities, and each of those is being renamed after what it does, for example requestAuthCode, submitMail and loadAccount. Here the method is really the check that runs before binding, so I'll call it checkBinding. A name like bind or submitBind would claim more than the visible validation shows.

This is a private method, so only the umgr_bind case in onClick needs updating. I should still search this file for any other calls or comments that mention the old name. Behavior does not change: skip still returns RESULT_CANCELED without binding, and the validation order and error codes stay as they are. Any test should confirm that tapping bind with an invalid username still reports 5000 and an invalid password reports 5002.